On the Base64 screen, pasting does not read the system clipboard. Copying text through the save-result handler only stores it on the handler and never reaches the clipboard. Users want copy to put text where other apps can see it, and paste to take whatever is on the clipboard and feed it to the Base64 input. Without that, the copy and paste buttons do nothing useful.

Today SaveResultHandler.setText only assigns the text field. Nothing in the handler touches Android's ClipboardManager. The handler also has no coroutine scope of its own, so a paste job has nowhere to run. I want setText to keep its field assignment and, when the handler has a context and the text is non-null, also set a plain-text primary clip. I'm adding a getClipText reader. With a context it returns the first item of the primary clip, coerced to text, and returns null when the clip is missing or empty. Without a context it falls back to the stored text, so a context-less handler still works as an in-memory clipboard, which tests probably rely on. I'm also adding a public MainScope so the paste job runs on the main thread.

The paste job will call getClipText and hand any non-null result to the input handler, which cleans and validates it. A null clipboard must hand nothing. Tests should pin three things: setText with no context keeps only the field, getClipText returns it back, and null text does not write a clip.